In the sales-return module, activities pass Intent extras to each other using raw string keys such as "params_order" and "params_data" that are duplicated at every call site. A typo or rename on one side breaks the hand-off silently. Every sender and receiver should share one definition of each key.

In ReturnProductSelectActivity, once products are chosen, the returnOrder is handed to ApplyReturnOrderActivity under the literal key "params_order". It goes in two ways. In add mode it is returned through setResult. Otherwise it is passed in a fresh Intent started with REQUEST_CODE_APPLY. The receiving activity probably reads the same string from its own code. Nothing ties the two literals together, and the module already has one misspelled key, "params_ordder_index". That is the kind of drift I want to rule out.

I'll refer to a key constant owned by the receiving activity, ApplyReturnOrderActivity.ORDER_KEY, at both call sites. The receiver is the natural owner, which is why I'm not adding a local constant here. The same approach applies in the other direction with PARAMS_DATA and PARAMS_ADD on ReturnProductSelectActivity, and with the detail and trace activities' extras. The constant's value has to stay compatible with whatever ApplyReturnOrderActivity reads, so I still need to check its getter. A test should confirm the order arrives in both the add-mode result path and the new-activity path.